The line news ticker view depends on three helper classes with unclear short names (rm2, sm2, tm2). From its code alone you cannot tell which one builds the switcher's child views, which one handles taps and which one advances the news. The helper that cycles items also cannot reach the view's text switcher or its switch interval, because both are private. I want the view wired to helpers whose names say what they do, and those helpers able to read the switcher and interval. The behaviour users see must stay the same.

Right now LineNewsView builds a TextSwitcher with slide-in and slide-out animations and hands it a factory from rm2. It registers sm2 as its click listener and keeps a tm2 instance as switchRunnable. The switcher and switchDelay, which defaults to 5_000 ms, are both private. The names say nothing about their roles, so anyone reading showNextItem or the click path has to open each helper to learn what it is. I'm switching the imports to LineNewsViewFactory, LineNewsClickListener and LineNewsTicker. The constructor wiring stays the same, and the new names carry the meaning.

The ticker is a separate class that takes the view as a constructor argument. To drive the switch and reschedule itself it probably needs textSwitcher and switchDelay. So I'm dropping private from both. The other option is to keep them private and move the ticker in as an inner class, or add narrow accessors. That would drag the helper back into the view, and I'd rather keep the helpers as they are. textSwitcher keeps its nullable type, so callers still have to handle null. switchDelay becomes writable from outside. The doc comment mentions setDelay, so I need to check that the rest of the view reads the field each time rather than caching it.

At the same time the click listener calls startIntentUri directly. The binder moves to getLineNewsRss and ApiFactory.api with recordView and fetchRssNews. Those need to compile against the renamed providers. A test should construct the view and check three things: the factory supplies the switcher's children, a click is routed through the listener for each openType, and the ticker advances currentIndex on the default 5_000 ms delay.